The block registration class has small style inconsistencies. Its item imports are out of alphabetical order. One registration spells out the fully qualified java.util.Locale inline instead of importing it like the other java.util types. The class doc comment wraps past the file's usual line width. Tidy these so the file reads consistently and passes style checks, with no change in behaviour.

BlockSetup lists its net.minecraft.world.item imports with SignItem ahead of DyeColor and Item, which breaks the alphabetical ordering used elsewhere in the import block. The jump block loop in the same file builds each registry name with layer.name().toLowerCase(java.util.Locale.ROOT) and writes the qualified name inline, even though the file already imports ArrayList, EnumMap, List, Map and similar types from java.util by simple name. The Javadoc on the class also runs long on its first line. None of this affects runtime, but it is noise for readers and for any import-order or line-length check the project probably runs.

I'll add a java.util.Locale import between List and Map to keep the order, and move SignItem after Item. Then I'll call toLowerCase with Locale.ROOT, which keeps the registry names such as "jump_" plus the lowercased layer name exactly as before. Finally I'll rewrap the comment earlier. I'm keeping Locale.ROOT rather than dropping the argument, because the default locale could change the case mapping of enum names and so alter registry ids. Nothing needs a new test. The existing registration tests, if any, should still show the same block names, and a build confirms the import is used and nothing is unresolved. Other files may get similar cleanup, and I'll check them separately.